The navigation drawer has no way to reach notifications. Users can't see recent notifications such as friend requests and likes, and can't change their notification preferences, from the app's main navigation. The drawer should offer both, each opening its own screen with a fitting title.

The drawer's item-selected handler in DrawerActivity switches on menu ids. Each case sets the toolbar title from a string resource, swaps in a fragment through showFragment, and returns true. Dashboard and friends follow this pattern. The notifications list and notification settings screens exist now as NotificationsFragment and NotificationSettingsFragment, both presenter fragments. Nothing routes to them, so I need two new cases next to nav_friends.

I'll keep to the existing pattern rather than starting NotificationActivity, since the fragments are built to live inside the drawer host. Each case sets its title (drawer_notifications, drawer_notification_settings), creates a new fragment instance, and returns true so the selection is consumed. The menu ids and string resources still need to exist in the drawer menu XML and strings. I'll check those.

A test should pin down that selecting each item shows the right fragment and sets the matching title. Existing items must keep working.